The list screen's abstract binding still declares its data as a HeaderModel from product.topPick. The screen's data is now a ReportReviewModel, so the declared type no longer matches what the screen binds. The stored field, the abstract setter and the class doc should all use ReportReviewModel, so the concrete binding and its callers compile against one consistent type.

ListScreenBinding4 keeps a protected headerModel typed as HeaderModel and declares an abstract setHeaderModel(HeaderModel). Its subclass, ReviewListBinding2, now registers and casts a ReportReviewModel in setVariable and setHeaderModel. That override cannot compile while the base signature still takes HeaderModel. The fix is to retype the field and the abstract setter to app.review3.ReportReviewModel, swap the import, and update the class comment. I keep the field and method names. Renaming them would reach into the subclass, into anything that calls setHeaderModel, and probably into the layout's variable name, and the change is about type, not naming.

The constructor, the view fields and _localFieldCount are untouched, so the slot layout the subclass relies on stays the same. Other call sites that pass a HeaderModel to setHeaderModel still need a look. The useful checks are a compile of the whole module and a test that binding a ReportReviewModel through setVariable with id 7 stores it in headerModel.